Some local variable names in the activities do not follow the project's Java naming style. In the TV/PC login confirmation screen, views are held in snake_case locals such as tv_tv and head_tittle, and the title one is misspelled. The names should be camelCase and say what they hold, so the code is easier to read and review. Behaviour must not change.

In TvLoginActivity.initWidget, the view found by R.id.login_confirmation sits in a local named tv_tv, and the title from base_head_tv_title2 sits in head_tittle. Neither name says what the view is for, both are snake_case, and one is misspelled. I am renaming them to tvConfirmation and tvHeadTitle. That matches the tvName/tvInfo/tvDetail style already used in MsgDetailActivity. Both are method locals, so only this method needs editing. The logic stays as it is: it still reads the qrCode and type extras, still calls type.equals("1") with no null check, and still sets either the TV or the PC confirmation string.

The same cleanup touches MsgDetailActivity. There, a BoardLinkBean is created and never used, and a second variable, finalBoardLinkBean, exists only to be final for the listener. I will drop the unused one and give the final parsed value the plain name. I will also remove the duplicate tvTime lookup. A compile is the real check. A quick manual pass should confirm that both login types still show the right text and that message details still fall back to raw text when the content does not parse.